Sharing from the shop container page is broken in two ways. The file no longer builds against the current search bar view, URL-encoding helper and generic response bean. The share data is also stored wrongly: the shop's description ends up in the link slot. The share card should carry the correct link and description. It should also show the shop's logo as its thumbnail, falling back to the app icon when the logo can't be fetched. The page needs to compile again and produce a correct share so users can pass a shop on to others.

Right now `bindTitleBarActions` wires the search bar with `setOnSearchClickListener`-style setters. `openScan` and `openVoiceSearch` build their router URLs with `RoutersUtils.encodeUrl`, and `onShopTabsLoaded` takes a raw `BaseBean`. Those calls no longer match the APIs around them. The search bar exposes function-typed properties such as `onSearchClickListener`, the encoder is `urlEncode`, and `BaseBean` is generic. So I'll assign the lambdas to those properties, call `urlEncode`, and take `BaseBean<*>`. The unchecked cast of `bean.data` to `List<ShopTab>?` keeps its suppression and still works with a star-projected bean.

The real behavioural bug is in how share info is recorded. `ShopShareInfo` declares `logoUrl`, `name`, `shareLink`, … in that order. The caller passes `ShopShareInfo(shareImg, name, shareDesc, shareLink)` positionally, so the description is stored as the link. The link lands in the next slot, probably the description. Reordering arguments would be fragile, and the next field shuffle would break it again. Passing `shareDesc = shareDesc` and `shareLink = shareLink` by name pins each value to its field however the class is laid out. `shareImg` and `name` line up with `logoUrl` and `name`, so they can stay positional.

`ShopShareInfo` lives in its own file and is declared `private`, which makes it file-private. Its own KDoc says so, so it isn't reachable from this activity. I'll drop the modifier and the sentence in the comment that describes it. Every field stays nullable.

For the thumbnail I want a small helper that takes a context and the share info and returns a `Bitmap`. It goes through the project's `ImageLoader` wrapper, asks for a bitmap without animation or transforms, uses `DiskCacheStrategy.SOURCE`, and blocks on `into(100, 100).get()`. On any exception it logs and decodes `R.mipmap.icon`. I could load the logo asynchronously into a target callback instead. But the share SDK wants a ready bitmap at the moment of sharing, and a blocking call on a background coroutine from `lifecycleScope` keeps the flow linear. The KDoc has to say plainly that it blocks and must run off the main thread. I still need to look at `shareShop` and make sure whatever calls the helper really does so on a background dispatcher, not on the UI thread.

Edge cases come mostly from the data. `logoUrl` can be null or malformed. The load then fails, and the catch turns that into the app icon rather than a crash or an empty thumbnail. A slow network just delays the share, and a cancelled or interrupted `get()` also falls into the catch. One thing to check: `BitmapFactory.decodeResource` returns null when the resource isn't a plain bitmap, for example an adaptive icon. The declared return type is non-null, so `R.mipmap.icon` has to decode to a real bitmap, or a later access would fail.

A test should build share info through the same path the activity uses and assert that `shareLink` holds the link and the description field holds the description, which catches the old swap. For the thumbnail, a null or unreachable `logoUrl` should yield a non-null bitmap equal in size to the decoded app icon. A reachable logo should come back at the requested 100 by 100 bounds. Beyond that, the main check is that the activity compiles against the updated search bar, router helper and bean types, and that the four title-bar buttons still fire their actions.